The fast-scroll thumb code is hard to read and review. Local variables and parameters carry names like point, point0, f, f2, mL, mR, i and scrollBar2. They say nothing about what they hold. There are needless aliases of fields such as the bounds rect, the interpolator and the fade runnable. The RTL check compares against a bare literal 1. Anyone working on thumb sizing, drag-to-scroll or the fade timing has to work out the arithmetic again each time. The code should say plainly what each value means. Behaviour must stay exactly the same: thumb size, position, drag scrolling, RTL placement and fade.

I want to make FastScroller readable without changing what it does. Today `updateThumbPosition` computes how far the content can scroll as `i`, the progress as `f`, and the visible share as `mY`. It stores the thumb length in `dpToPx2`, the maximum thumb top in `mL`, its float form in `mR`, and the scroll delta in `scrollBar2`. It also copies `bounds` into `point6`, `bounds2` and `bounds3` and writes through those. The constructors name their parameters `point`, `point0` and `point3`, and `scheduleFade` and the touch handler keep one-line aliases like `v`, `fade_scroller_this_` and `rect5`. None of this is wrong, but the comments already describe the math in terms the names don't match.

The fix is renaming and removing the aliases. I rename `i` to `scrollable`, `f` to `progress`, `mY` to `visibleShare`, `dpToPx2` to `thumbLength` and `mR` to `track`. `scrollBar` becomes `draggedTop` and `scrollBar2` becomes `scrollBy`. I rename `mL` to `thumbTop`, because it starts as the largest allowed top and after the drag clamp holds the chosen top. The aliases point at the same objects as the fields (`bounds`, `interpolator`, `fadeScroller`, `view`), so writing to the field directly is the same operation. I also replace the literal 1 with `View.LAYOUT_DIRECTION_RTL`, which the old comment already named, and use the short `AbsListView` name. That short name needs an import, which I still have to check or add. I could rewrite the math more compactly, for example by dropping the `* 1f` factors. But I keep every expression in its current form so the float and int rounding, and the `MathKt.roundToInt` calls, stay exactly as they are.

Shadowing needs care. In both the ScrollFader and FastScroller constructors the renamed parameter `host` now matches a field name. The assignments already use `this.host = host`, and `host.getFastScrollableView()` in FastScroller reads the parameter, which is the same object being stored, so the result doesn't change. The local `scrollBy` shares a name with `View.scrollBy`, but it is an int and the call goes through `this.view`, so there is no conflict. In the fade runnable, `frameTime` replaces `currentTime2` and keeps the int truncation that the comment describes.

I check the edge cases still behave the same. The early returns when `scrollRange <= 0` or `scrollable <= 0` stay, and the second one still keeps the division off zero. The drag clamp is unchanged. A top past the end leaves `thumbTop` at its maximum, a negative one becomes 0, and anything else is used as is. `fitThumbToContent` still decides whether `thumbLength` grows past `minThumbLength`.

Nothing else in this file needs new behaviour. Small cleanups in the Markdown helpers go along with this one, but they don't touch the scroller. The ScrollFader `configuration` parameter looks unused, since the delay comes from the static `android.view.ViewConfiguration` call. I leave that alone here because removing it would change the constructor's signature.

A test should pin the worked example in the comments. With range 1000, extent 200, offset 400, a 500px-tall view and `fitThumbToContent` on, and a `minThumbLength` no larger than 100, the thumb should be 100px with its top at 200. A drag that moves the top to 240 should scroll by 80. Through `smoothScrollBy` on an AbsListView it should be `(80, 0)`, and through `scrollBy(0, 80)` otherwise. The test should also cover a drag above the top, which should scroll back to offset 0, the RTL bounds placing the thumb at left 0, and the false return when the content fits.